The feature guide bubble points its arrow the wrong way. When it sits above its anchor, the arrow shows on the top edge, and when it sits below, on the bottom edge. The arrow should always sit on the edge facing the anchor, so the bubble visibly points at the feature it describes.

Once the popup's vertical position is settled, the code sets the visibility of the two arrows, guide_arrow_down and guide_arrow_up, from showAbove. Today guide_arrow_down is hidden when showAbove is true and guide_arrow_up is shown, so a bubble above the anchor gets its arrow on the top edge, away from the target. The choice of side is right; only the mapping is swapped. The down arrow has to be visible exactly when the bubble is above the anchor, and the up arrow exactly when it is below. So I swap the two conditions rather than touch the positioning logic. That logic clamps the y coordinate with margin and coerceAtLeast, and it can stay as it is.

For the test, I check that after the guide shows, guide_arrow_down in the controller's contentView is VISIBLE when popup.above is true and GONE otherwise. Tying the assertion to popup.above keeps it valid whichever side the test layout produces.